Today the pull-to-refresh wrapper only shows an indeterminate spinner once refreshing has started. While the user is actually pulling, nothing appears, so there is no feedback about how far they have dragged or whether releasing will trigger a refresh. The indicator should follow the pull with an arrow that tracks progress. It should switch to the spinner while refreshing, tinted in the surface-variant content colour, and stay hidden at rest.

Right now `n` builds the box modifier with the `em3` pull element, using the given state or a remembered one and the 80 dp threshold. It lays out the content, and only when `refreshing` is true does it call `fl3.a` with all-default arguments to draw an indeterminate indicator. That is the cause of the problem. The pull state is wired into the gesture but never read for drawing, so a drag in progress has no visual.

I'll make the draw condition depend on `refreshing` or on `pullState.getDistanceFraction()` being above zero. At rest it draws nothing, as it does today. In that branch I'll resolve the colour from `ie0.OnSurfaceVariant` and hand it, with the pull state, to `SendingScreenContent`. That type already does the spinner-versus-arrow choice based on `refreshing`, so I'd rather not grow my own branching around `fl3.a`. It relies on the arrow-progress helper the other file adds as `SurfaceSection.AnimatedBadge`, which maps the fraction to a progress value.

A test should check three things. Nothing is drawn when the fraction is zero and not refreshing. A partial pull shows the arrow with matching progress. Refreshing shows the spinner whatever the fraction.